Push delivery-receipt analytics is split across two classes. PushAnalytics is the public entry point, and it hands every call to PushAnalytics2, which does the real work. The second class adds indirection and makes the flow harder to follow. The logic should live in PushAnalytics itself so there is one place to read and maintain. The observable behaviour, including retry and error reporting for failed receipts, must not change.

The public methods initialize, onReceived and onOpened in PushAnalytics each forward to PushAnalytics2. I am moving the intent building, config saving and sending into PushAnalytics, and timeoutSeconds moves with them as a package-private constant. ReceiptFailureCallback reads PushAnalytics2.timeoutSeconds twice: once for the retry HttpSender and once for the error-report HttpSender. Once PushAnalytics2 goes away, both reads have to point at PushAnalytics.timeoutSeconds, and the comment about who builds the body should name PushAnalytics too. I am not adding a second constant here or hardcoding a value, because that would let the retry timeout drift from the first send's timeout.

Nothing else in the callback changes. It still does a single retry to the same URL with the same body, and it still sends the log report only when that retry fails. I still need to search the project for other references to PushAnalytics2, for example in other callbacks or in tests, before removing it. A test should confirm that the retry and error senders use the same timeout as the initial send, 7 seconds.